The GPU-driver settings screen cannot show where emulator data is stored. Its view model has no storage locations, and nothing loads them into its state. Users choosing a driver or a storage root should see the same locations the rest of the app reports, and the screen's loading state should end once they arrive. The test helper that runs the feedback upload worker also still wraps the call in reflective-exception handling.

Today DriverSettingsViewModel holds the chosen driver's name and the driver list in its SettingsState, the list built from AppDirectories. It has no storage repository and never loads storage locations. The existing CoroutineTask case that reads storage for another state already yields the VitaStorage storage root as the first location. So the picker should reuse that path and not compute roots a second time. Case 13 should load the locations into the view model, and then a method should copy them into uiState with loading set to false. Otherwise the screen would probably stay in its loading state.

FeedbackUploadWorker.doWork now builds CoroutineTask directly and no longer throws ReflectiveOperationException. That means the test helper's try/catch has nothing left to catch, and it must go or the test won't compile. The new test check should construct the view model and run CoroutineTask case 13 against it. It should then assert two things: loading is false, and the first entry in the drivers list of SettingsState is a StorageLocation whose rootPath equals VitaStorage.getStorageRoot.